The clearable text field hard-codes the platform's edit-text style and clear icon. It should take its styling from the app theme's default edit-text style. If the device has no clear icon, it should still work as a plain field without the icon.

Today the two-argument constructor of ClearableEditText forwards to a three-argument one with android.R.attr.editTextStyle. I believe that bypasses the default style attribute AppCompatEditText resolves itself, so the app theme's edit-text style probably never applies. The icon is taken straight from android.R.drawable.ic_menu_close_clear_cancel. I'll drop the three-argument constructor and call super(context, attrs), so AppCompat picks the default style. I'll then look the icon up by name with getIdentifier in the "android" package and only load it when the id is non-zero.

A zero id leaves clear null. The existing null check already skips sizing it to 16dp bounds, so the field stays usable without the icon. Anything that calls the three-argument constructor still needs a look. A test should pin down XML inflation, the 16dp bounds when the icon exists, and the null-icon path.